The ad views depend on several separate listener types spread across packages: the native feed view uses one package's generic callback, while banner and feed views use others. Callers of the native feed view's setListener should pass a dedicated native callback type from the shared callback.AdListener, so every ad view shares one listener family and one provider entry point set.

Right now NativeFeedAdView imports AdListener from the adlistener package, stores an AdListener.Callback, and loads through the provider's loadNativeAd with an anonymous Callback whose onError forwards to handleError. Other views are moving to nested types in callback.AdListener, such as BannerCallback and ShowCallback, and the provider's entry points are being renamed; the banner view now calls onRewardCache and the feed view onRewardClick. The native view has to follow, or it is left depending on a listener package the rest of the code is leaving behind. I could keep the native view on the shared generic Callback, but the video callback, which now leans on that interface's default skip, show and bar-click handling, suggests Callback belongs to the video path, so a separate NativeCallback type keeps native events apart.

So the field, setListener and the anonymous callback all switch to AdListener.NativeCallback, and the load goes through onRewardVerify, which the provider interface probably needs declared with that parameter type. I still need to check every caller of setListener and every provider implementation. A test should pin down that a native load error still reaches handleError with the same code and message.